The menu listener classes around the playlist screens have names that don't say which screen they serve. The class named after the playlist menu actually handles the playlist detail screen's popup. Its owner has an unexplained "2" suffix. The plain playlist screen sends its choices to a differently named listener. Comments elsewhere refer to these misleading names. I want each popup listener named after the screen it belongs to, with comments that say exactly what each one does. Menu behaviour on every screen must stay the same, so the code can be followed without tracing every constructor call.

Today PlaylistMenuItemListener takes a PlaylistMenuClickListener2 and reaches the fragment through owner.owner. That makes it the handler for the popup on PlaylistDetailFragment, even though its name points at the playlist screen. Its behaviour is as follows:
- For "Song List" it hides the keyboard and replaces R.id.fragment with a new SongListFragment. It adds to the back stack only when the configuration orientation equals 1.
- For "Update Library" it starts the MusicPlayer STOP action, scoped to the activity's package. It then sets GlobalApplication.currentContext and executes LibraryUpdateTask.
- It returns true for every item.

PlaylistMenuClickListener, which belongs to PlaylistFragment and exposes its fragment as `fragment`, hands its popup to a different listener.

The cause is plain naming drift. The cleanest fix is to make each name follow its screen. I move the detail-screen logic unchanged into a detail-named item listener. I rename PlaylistMenuClickListener2 to a matching detail-named click listener. Then I point PlaylistMenuItemListener at PlaylistMenuClickListener, using owner.fragment for the fragment manager, resources and activity. I could instead keep the old class where it is and only add comments. But a "2" suffix and a name that means the opposite of its use would still mislead, so I rename. I also leave the title-string matching and the orientation check alone. Changing those would turn a rename into a behaviour change.

Several other places have to move together:
- PlaylistDetailFragment must install the renamed detail click listener.
- The detail click listener must create the detail item listener.
- PlaylistMenuClickListener must create PlaylistMenuItemListener and fix its doc comment.
- The favorites popup listener gets a screen-based name, and SongMenuItemListener's comment that points at it needs the new name.

The listener PlaylistMenuClickListener used before probably goes away or gets folded in. I still need to check whether anything else references it. Its logic should match this one, because the playlist screen's popup must keep working exactly as it did.

Edge cases stay as they are, and the comments should state them honestly. Renaming a menu title in the resource silently disables its branch. Landscape never pushes onto the back stack. The context assignment must come before execute. Unmatched items are still reported as consumed.

A test should open the popup on both the playlist screen and the detail screen and check the following:
- "Song List" swaps in SongListFragment, with a back-stack entry only in portrait.
- "Update Library" sends the STOP intent with the app package and sets currentContext before the task runs.
- An unknown title still returns true.